LINE login with a comma-separated permission string that has spaces, such as "profile, openid", produces scope names that keep their spaces, like " openid". Those scopes are not matched. Permissions should be read the same way whether or not the caller puts spaces around the commas.

Today an empty permission string asks for Scope.PROFILE and Scope.OPENID_CONNECT. Any other value is split on "," with no trimming. The pieces go into a list that the code then turns into LINE scopes, probably by matching each name. A space after a comma stays in the piece, so " openid" does not match the scope name. The comment above the branch even records this behaviour as a known quirk. The natural way to write such a list is with spaces, so this fails quietly for callers.

I trim the whole string first, then split on a regex that eats any whitespace around each comma. That handles leading and trailing spaces as well as spaces beside commas in one step, with no loop to trim each element afterwards. I also rewrite the comment so it matches. Empty pieces from ",," still come through, though split drops the empty piece after a trailing comma. I should check how the conversion after the split treats an empty name. A test should show that "profile, openid" and " profile ,openid " both give the profile and openid scopes.